The segment config manager no longer builds against the updated shared APIs. The file manager's JSON read and write now take a plain object serializer. The Constants values for environment, company and game id are read through accessor functions. A formula segment's parsed queries now throw when any query string fails to parse, instead of holding null entries. The manager needs to work with these APIs and keep its behaviour. A missing cache file still means "no cached config". Formula segments with any unparsable query are still dropped. The config URL is still built from the same values.

Today the disk cache is read and written with JsonObject.serializer().nullable. The read is wrapped in a 2000 ms withTimeoutOrNull, and a null result falls through the elvis to the "no cached config on disk" log. The shared file manager no longer wants a nullable serializer. The read probably still returns a nullable JsonObject, since the other managers keep their null checks after the read and ContentCatalogCore notes that a missing file reads as null. So I pass JsonObject.serializer() to both readJson and writeJson, keep the elvis branch as it is, and drop the unused nullable import. getConfigUrl needs the same mechanical update: envName, companyName and gameId become getEnvName(), getCompanyName() and getGameId(). The client substitution stays the same.

The part that needs thought is parseAllQueriesAndDropBad for SegmentDefinition.Formula. It used to detect a bad segment by scanning parsedQs.values for null. That test now means nothing, because parsedQs throws on access when any qs entry fails to parse. I could look into the individual entries instead. But the contract is all-or-nothing, so the simplest faithful check is to touch parsedQs inside runCatching and treat isFailure as "anyBad". That keeps the same log message and drop decision. runCatching catches every Throwable. That is acceptable here as long as this block is not suspending and a cancellation cannot surface through the property access, which I still want to confirm. The other segment branch's check is untouched.

Tests should pin down four things. A formula segment whose qs map has one unparsable entry is dropped and a fully valid one is kept. A missing file on preload takes the no-cached-config path without throwing. A saved config reads back with the same top-level keys. getConfigUrl replaces all four placeholders, three of them with the values from the new accessors. Other callers of readJson with a nullable serializer, and any remaining uses of the old Constants properties, probably need the same update and still need a look.